The booking edit screen calls its presenter through method names that no longer match the presenter's contract. The presenter's create, update and teardown operations have been renamed, so the screen now calls `saveBook` instead of `addBook`, `updateBook` instead of `modifyBook`, and `clearSubscriptions` instead of `destroy`. Until every call site follows the rename, the screen does not compile against the presenter. Saving a new booking, saving changes, the send-to-doctor path and cleanup when the screen closes should all behave exactly as before.

The activity holds a `presenter` and calls it in a few places. New bookings go through `addBook` from two spots: the confirmation dialog's submit branch and the direct submit path. Edits go through `modifyBook` in three spots: the dialog's else branch, the submit path when the booking already exists, and the send-to-doctor branch that sets `setSendToDoctor(false)` first. `onDestroy` calls `presenter.destroy()` after `super.onDestroy()`. Each `addBook` and `modifyBook` call passes a cloned `ThorBook` with `setCancel(null)`, so the original booking is left alone.

The presenter interface is being renamed to `saveBook`, `updateBook` and `clearSubscriptions`. The last name says more accurately what teardown does, which is probably dropping pending subscriptions rather than tearing down the presenter. I only rename the calls here. The clone-and-clear-cancel step, the BlinkTracker calls, `enableLoading` and the date-unchanged check stay as they are. I could add old-name wrappers in the presenter instead, but that would leave two names for the same operation, and a clean rename keeps the compiler pointing at every caller.

Other files still need checking. The presenter's declaration and implementation must use the new names, and any other activity or fragment that calls `addBook`, `modifyBook` or `destroy` on this presenter has to be updated too. A test should confirm three things: a new booking reaches `saveBook` with a clone whose cancel is null, an edited or send-to-doctor booking reaches `updateBook` with that flag false, and `onDestroy` calls `clearSubscriptions` once.